Logging in the socket queue and its tasks goes through a helper in an unrelated JSON-path library's internal package, called through single-letter methods like `s` and `I`. It is unclear at a glance what level a message is logged at, and our networking code depends on another library's internals just to write a log line. Socket-queue messages (close, connect, timeout, start, link creation) should go through the project's own logger with clearly named levels, so they show up alongside the rest of the messaging logs.

In this class, `closeSync`, `connect`, `onTimeout` and `start` each log through `com.jayway.jsonpath.internal.path.j`, using method names whose level I can only infer. `s` wraps routine trace messages such as "SocketQueue::start" and the closeSync link id. `I` wraps the empty-ip rejection in `connect`. That is an odd thing for socket code to depend on, and the single-letter names hide intent. The project already has `com.sankuai.xm.log.XmLog`, so I want every call to go through it.

The main care point is keeping severities consistent. I'll treat `s` as info and `I` as warn. In the sibling tasks, `n` and `m` sit on invalid-linkId and exception paths, and in LinkSpeedLimitHelper `k` sits on a packet-parse failure path, so they become error. StartTask passes the throwable as a second argument, and I'll keep that two-argument form. Message strings stay exactly as they are. Control flow stays the same too: the early return in `connect` on an empty ip, the `links.remove` in `closeSync`, and the `updateLimit` call in `onTimeout` are untouched. I use fully qualified names inline, which avoids touching imports here. In LinkSpeedLimitHelper, I swap the existing import of `j` for `XmLog`.

Other files change the same way: CloseTask, CreateLinkTask, ConnectTask, SendTask, StartTask, TimerManager, LinkSpeedLimitHelper, and probably more in the package. I should search for any remaining references to the old helper. A test can only check behaviour, which should be unchanged: an empty ip still posts no task, and closing an unknown linkId still just logs. If XmLog can be captured, the messages should also land at the expected levels.